When the battery level changes twice within the first minute after the charger is plugged in or unplugged, no charge or discharge rate exists yet. The time-left estimate then comes out as nonsense instead of being left alone. Nothing should be stored in that case, and the main screen should keep showing "Time left: Estimating…" until there is a real rate to work from.

In BatteryReceiver, the two estimate paths read "charge_rate" and "discharge_rate" with a default of 0f. They then divide: (100 − level) by chargeRate when charging, and level by dischargeRate when discharging. When the second level change lands inside the baseline's first minute, the rate is probably still 0. Float division by zero gives Infinity rather than throwing, so the surrounding try never catches it. The result goes through Math.round and the int cast and turns into a bogus time string. The fix I want is an early return in each path when the rate is exactly 0f, so the stored text stays as it was. I prefer that over clamping the result or checking for Infinity afterward, because the guard states the real condition, "no rate yet", before any arithmetic runs. I compare against exactly 0f and not a threshold, because any nonzero rate is a legitimate measurement.

The test sends a charging level, then the power-connected broadcast, then a second level right away, and asserts getTimeLeftCharging() is empty. It also starts MainActivity and checks that timeLeftText reads "Time left: Estimating…", so the UI fallback is pinned down too. It then repeats the same sequence for discharging against getTimeLeft(). That needs imports for Robolectric and MainActivity.